In UpdateFieldServlet, the method getValueParamType wraps its whole body in a try/catch that only catches Exception and rethrows it unchanged. The wrapper does nothing except add nesting and noise, and it makes readers look for handling that does not exist. The method should read plainly and behave exactly as it does today.

Today getValueParamType returns null for a null paramType. It also returns null when the EDIT access restriction exists and isAccessible(null, request) is false. Otherwise it returns a session attribute for UpdateParam types, or Updatable.get(request, 0) for Updatable types, or falls through to ServiceParam.get(request). All of this sits inside a try block whose catch does nothing but `throw e`. That catch changes nothing. The method already declares throws Exception, so the same exception, with the same stack trace, reaches the caller either way. The only effect is an extra level of indentation and a false hint that errors are handled here.

I drop the try/catch and keep the body unchanged. I don't add any wrapping or logging, because that would alter what callers see. The throws Exception declaration stays as it is. An unchecked ClassCastException from the final ServiceParam cast still propagates the same way. No other code needs to change. A test only needs to confirm that each branch returns the same value as before, and that an exception thrown from get() still reaches the caller as the same exception.